The generated binding implementation classes call and override base-class members through single-letter names such as r, p, n and h. This makes the code hard to read and easy to get wrong. They should use the descriptive data-binding method names so their intent is clear.

Right now PodcastImageItemBindingImpl's constructor clears the tag on cardContent, which is slot 0 and the layout root. It then calls r(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls p(). The class overrides n(index, variable, propId) to always return false, and overrides h(), which only resets mDirtyFlags to 0 under the lock. From what each call does, these names probably correspond to setRootTag, requestRebind, onFieldChange and executeBindings. I should still check this against the base class.

The fix is to rename each call and override in place. Behaviour stays the same: the same cardContent tag clearing, the same dirty-flag values, the same false return. I can't do this in one file alone, because the overrides must match the base signatures. So the sibling binding classes get the same rename: DownloadItemBinding, HorizontalCardList, the group item bindings, and mapBindings in the invite item. A build that compiles every *BindingImpl is the real check. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.